Kotlin code in the chat dialog still reaches companion-object constants through the explicit `.Companion` qualifier, for example `ChooseStyleDialog.Companion.KEY_DARK`, `SettingFrg.Companion.KEY_STYLE` and `CreateContactDialog.Companion.KEY_UPDATE_USER`. This is noisy Java-style access. The wanted outcome is idiomatic access to these constants with the same behaviour, as part of a wider Kotlin cleanup across the app.

In `setUpBG`, the chat dialog compares the stored style preference against `ChooseStyleDialog.Companion.KEY_DARK`, falling back to `ChooseStyleDialog.Companion.KEY_DEFAULT`. In `callBack`, it checks the tag against `CreateContactDialog.Companion.KEY_UPDATE_USER`. In Kotlin, companion members resolve on the class name directly, so the `.Companion` segment adds nothing. I'll drop it and write `ChooseStyleDialog.KEY_DARK`, `SettingFrg.KEY_STYLE` and `CreateContactDialog.KEY_UPDATE_USER`. That is purely syntactic: the resolved symbols, the comparison and the `toString()` on the preference value stay as they are.

The same cleanup touches other files. In `SettingUtils`, `KEY_USER` and `KEY_PROFILE` become plain `val`s instead of `var`s with private setters. It also drops redundant `.toString()` calls and a fully qualified reference. In `CreateContactDialog`, the null-check-then-`!!` callbacks become safe calls. I should still look at whether any Java code reads these keys, because turning `var` into `val` could change the accessors Java sees. Nothing behavioural should move, so a test only needs to confirm the dark style still applies and the update-user callback still fires.